When a batch run processes a file, every ready plug-in that says it can load the file is asked to collect, even plug-ins whose declared service info names other file types. Plug-ins should only be offered files whose extension or name pattern their service info declares. Plug-ins without such info should still see every file.

Today BatchRunner loops over PluginLoader.extensions and calls collect whenever isReady and canLoad are both true. The ServiceInfo annotation on a plug-in class carries names and patterns, but nothing consults it. So the choice rests entirely on each plug-in's own canLoad, which may be loose or costly. I want one shared check in PluginLoader, which already knows about the plug-ins. It reads the annotation from the plug-in's class and accepts the file when the file name's extension is among getNames or the name wildcard-matches one of getPatterns. FilenameUtils already does both jobs, so I won't hand-roll the matching.

If a plug-in has no annotation, it passes, so older plug-ins keep working. The extension comparison is exact, so case probably matters and still needs a look. BatchRunner checks this before canLoad. A test should cover a missing annotation, a name match, a pattern match, and a file that matches neither.